The catalog screen is fragile around its network request. If the user leaves the screen before the catalog answer arrives, the app can crash. If the request fails with no JSON body (no network, a refused connection, a timeout), the loading spinner stays up forever. When Android recreates the fragment, for example after the process is restored, it fails because the fragment cannot be built without arguments. A reload that breaks partway through parsing can also leave a half-filled list behind. The catalog should survive all of these cases and always clear its spinner, as the auctions and favorites screens should too.

Today `CatalogFragment` only has a constructor that takes `auction_id`. The framework needs a public no-argument constructor to re-instantiate a fragment, so I'll add one that delegates with 0. Whether `auction_id` is restored after recreation still needs a look; this change only stops the instantiation failure. The fetch uses the library's `JsonHttpResponseHandler`. Both `onSuccess` and `onFailure` call `getActivity()` without checks: they build a `MenuAdapter` from it and look up the `loder` progress bar. If the fragment is detached when the answer lands, that is null and the callback throws. I'll return early when `getActivity()` is null in both callbacks. That is simpler than tracking and cancelling the request, and the result is useless without a screen anyway.

The spinner problem is that the library reports failures that have no JSON body through its string overload. Our `onFailure(Throwable, JSONObject)` never runs in that case. I'll route everything through a shared subclass, `JsonResponseHandler`, that forwards the string failure to the JSON overload with a null body. Then every screen gets the fix by swapping the base class, and no screen has to override two failure methods. Because the body can now be null, any handler that dereferences `errorResponse` must tolerate that. The catalog's handler doesn't touch it, but the login and favorites handlers log it, and they need `String.valueOf`.

In `onSuccess` the field `catalog_list` is currently replaced with an empty list before parsing starts. A `JSONException` midway would leave the field partly filled. I'll build into a local `new_list` and assign it just before creating the adapter. Tests should cover three cases: detaching the fragment before the response arrives does not crash; a simulated connection failure hides the spinner; and the fragment can be instantiated with no arguments.